In the Markush tree's handling of R-group changes, the loop that refreshes every visible row whose R-group id matches calls each node `selectedNode`, even though it is not a selected node. This makes the code misleading to read. Rename it so the name says what the value is.

The loop walks every row from 0 up to getRowCount(). It takes the last path component of each row as a MarkushTreeNode. When the node's getRGroupId() equals rGroupId, it calls dataProvider.updateMolInfo on it and then updateDependentNodes. None of this depends on the tree's selection, so the local name `selectedNode` is wrong. A reader could think only the selected node is refreshed, or mix it up with real selection handling elsewhere in this class. I am renaming it to plain `node`, which fits a variable that ranges over all rows.

This is only a rename of a local variable. The row iteration, the id comparison and the two calls stay exactly as they are, so behaviour does not change and no other code needs to change. I should still check that `node` does not shadow a field or another variable in the enclosing scope. No new test is needed. Existing tests of R-group updates should pass unchanged.